Several designer classes, including the subflow activity edit part, find StarFlowDesigner by its string name, cache the result in a static Class field, and turn ClassNotFoundException into NoClassDefFoundError. This is verbose and hides a plain compile-time dependency. Image loading should refer to StarFlowDesigner directly and load the same icons as before.

Today WfSubflowActivityEditPart.createFigure checks whether the static designerClass is null. If it is, it calls Class.forName with the fully qualified StarFlowDesigner name and wraps a ClassNotFoundException in NoClassDefFoundError. Only then does it build subflowImage from images/subflowactivity.jpg relative to that class. StarFlowDesigner lives in the same plugin and is compile-time visible, so the reflective lookup and its cache do nothing that a class literal would not. A class literal is resolved by the JVM once, and a missing class would already fail with the same error type. I'll import StarFlowDesigner, pass StarFlowDesigner.class to ImageDescriptor.createFromFile, and drop the designerClass field and the try/catch. The separate static subflowImage cache and its isDisposed check stay, because they manage the SWT resource and not the class lookup.

The same idiom appears in the start activity edit part, in several actions (participants, applications, formal parameters, package properties), and in WfPackageEditorPaletteFactory with its class$N fields. They should all change together. I should check that nothing else reads these package-visible static designerClass fields before removing them. For a test, I only need to confirm that the figure still gets the subflow image.